In CameraFaceFilterView, the parameters of dataInit and faceDataInit are named mAllFilterData. That reads like a member field, so it is easy to mix up with class state. Give them names that show they are the single page of filter data passed in, so the loading code is easier to read and maintain.

Right now dataInit and faceDataInit each take a FaceFilterBean called mAllFilterData. They read getTemplates() from it and append any templates to mFilterData or mFaceData. The "m" prefix is the field convention in this class, and "All" suggests the complete data set. What arrives is probably one response's worth of data, judging by the responseListener wiring just above. If the class also has a field with that name, the parameter shadows it. That is a real trap: someone could later assume they are touching the field when they are touching the argument. Naming the parameter pageData removes that ambiguity.

This is a pure rename inside each method body, so behaviour stays the same. The same templates are appended under the same size check. Callers pass the value by position, so they need no edits. Since nothing observable changes, existing loading behaviour should stay covered, and no new test is needed. I'm also doing a similar small tidy in CameraSimpleSticker, where I'm dropping a temporary variable.